Network and helper utilities are split across several AppUtils classes in different packages, and callers reach them inconsistently: some through an `instance` singleton, some as a property, some as a function. The square-history view model still imports the old `utils.AppUtils` and goes through `AppUtils.instance.isNetworkAvailable`. It should check connectivity the same way the other view models now do, so there is one consistent entry point.

In SquareHistoryVM, the three loaders `loadDateList`, `loadDetailMonth` and `loadForumByDate` each start with an offline guard. They read `AppUtils.instance.isNetworkAvailable` from `utils.AppUtils`, show `R.string.network_error_info` and return early. The other view models being updated alongside this one (search, `LoginNewVM`, `TimeMachineVM`, `IdeaSecondVM`, `PhoneLoginVM`, `MainVM`'s publish and service calls) all move to a plain `AppUtils.isNetworkAvailable()` call with no `instance`. In `MainVM` that call is reached through the fully qualified `app.util2.AppUtils`. So I switch this file's import to `app.util2.AppUtils`, which is already next to `app.util2.DateUtils2`, and make the three guards function calls on that object.

The guard's behaviour stays the same: with no network, it shows the toast and nothing else runs. That includes the `refresh` and `loadDetail` paths in `loadDateList`. I should check that `utils.AppUtils` has no other users in this file before I drop the import. A test should cover offline calls to each of the three loaders: each should emit only the toast and make no request.